Several places use a bare `getClass()` call with its result thrown away, only to force a NullPointerException on a null value. A reader sees a pointless reflective call. The intent should be explicit and read as a null check. Behaviour must not change: null still throws before anything is posted.

In ConsumerCallback's loop over the map entries, each SurfaceEdge value is cast and then `surfaceEdge.getClass()` is called and its result ignored. The only effect is to throw a NullPointerException when the edge is null, before Threads.c posts a SurfaceEdgeUpdater for that entry. The comment above it already says this, but the call itself does not. I am replacing it with `Objects.requireNonNull(surfaceEdge)`, which states the intent and throws the same exception type at the same point. So a null edge still throws before its own updater is posted. Edges from earlier entries in the loop are already posted either way. This file also needs `java.util.Objects` imported.

I am not dropping the check. That would let a null reach SurfaceEdgeUpdater and fail later on another thread. The same substitution applies across the other helpers that use the idiom, such as SurfaceEdgeTask, CameraXInitRunnable and NmeaMessageListener, so they stay consistent. A test should pin down that a map holding a null edge throws NullPointerException and posts no updater for that entry.